Order screens should give the same feedback for the same action. When staff tap plus, minus, delete, request or pay, the app should play that action's sound, if it has one, and vibrate briefly. After a list changes, it should scroll to the selected item. Today each screen calls a different, loosely named helper for these, so the behaviour is hard to trust and hard to keep consistent. The grouped order item list in particular should match the order screen and the dialogs.

In the grouped item list, the plus and minus touch listeners act when the action is 1, which is MotionEvent.ACTION_UP. At that point they call ActionLogger.logAction with the kind and ActionLogger.vibrate(50L), then return false so the click listener still runs. The adapter observer calls ActionLogger.onListChanged on the list view. leaveScreen dismisses the progress dialog through DialogFragmentHelper.dismiss. Other screens use refreshView, adjustListView, log and waitFor for what is probably the same scroll or vibration work. That naming spread is the problem. Nobody can tell which calls make sound, which vibrate, and which only log.

I'm settling on one name for each behaviour. ActionLogger.playSound(kind) covers the sound, vibrate2(ms) the vibration, and scrollToSelected(listView) the scroll. Progress dismissal goes through FragmentLauncher.dismissFragment. I'd rather rename at every call site than keep old aliases forwarding to new ones, because aliases would keep the confusion alive. The sounds come from a new ActionKinds holder, built once from the application context, which maps an ActionKind ordinal to a SoundPool id. OrderDialogs needs its import moved from Analytics.ActionKind to ActionKinds.ActionKind.

There is one edge case to handle. Only PLUS, MINUS, DELETE, REQUEST_ORDER_ITEM, OPEN_ORDER and CLOSE_ORDER get a sound loaded, yet PAY_ORDER is passed to playSound. playSound has to skip kinds with no entry quietly, and that still needs checking. A test should pin four things. Sound and vibration fire once, on finger lift only. The click still runs after the touch. A kind with no sound doesn't throw. The list lands on the selected row after onChanged, and leaveScreen still removes the progress dialog.